The activities' runtime broadcast receivers (new messages, friend requests, group edits, login callbacks and others) currently accept a matching broadcast from any sender on the device. They should accept only broadcasts from senders that hold the app's own permission, so outside apps cannot trigger these handlers.

In MessageCenterActivity the message receiver is registered with the plain two-argument registerReceiver, at priority Integer.MAX_VALUE, so any sender that matches the filter's action reaches it. The same pattern appears in MainActivity, ChatActivity, WebActivity, LoginActivity and the friend and group screens. I will use the four-argument overload and pass a shared permission constant from AppConstants with a null scheduler. Each filter and its priority stay as they are. LocalBroadcastManager looks like the obvious alternative, but these receivers depend on ordered delivery by priority: ChatActivity's comment says the main screen's receiver at priority 3 stops other chats' messages first. The EaseMob new-message actions are also probably sent through the normal Context broadcast path, so moving to local broadcasts could break both.

The main risk is senders that do not hold the permission. The manifest probably needs to declare the permission and have the app use it, so the app's own sends and the SDK's sends from our process still get through. Any place that sends to these receivers from elsewhere still needs a check. A test should show that a new-message broadcast still reaches MessageCenterActivity among the first receivers, that ordered aborts still work as before, and that a broadcast from a package without the permission is not delivered.